The live-prepare screen needs the logged-in anchor's own profile, meaning nickname and avatar, plus room id, level and category name. Today the search API only returns lists of RTC users for a given query URL. It has no way to look up the current anchor's room. The prepare screen should show the anchor's name and picture as the search service reports them for the session's room. When the search finds no matching room, callers should get a clear error and not an empty or broken profile.

Right now the search API has one entry point, `search`, which takes a caller-built URL and hands back a list of `RtcUser`. Nothing in it knows about the session. The prepare screen's presenter needs a single `BeanModel` for the logged-in anchor. So I want a method that builds the query itself from `AppSession.getInstance().getRoomId()` against the `search.deal` method. It reads the first entry of `data.items` and fills `rid`, `nickName`, `avatar`, `level`, and `cateName`. The category name comes from the `cname` field.

I'm giving it its own callback interface that delivers a `BeanModel`, because reusing `SearchCallback` would force the caller to pull one user out of a list type that doesn't carry these fields. Response handling goes through the existing `parseResponse`, which already reports API errors to the callback. If parsing fails I just return. The edge cases are a missing `data` object, a missing `items` array, or an empty array. All three come down to a null item, and I report that as `Error.UNKNOWN` through `notifyError`, as the contract says. A transport failure maps to `Error.NETWORK`. Success is posted back with `post` so the callback runs where the other callbacks do.

The presenter and activity that call this need their wiring checked when they're added. A test should stand up a room for a logged-in anchor, open the prepare activity, and wait until the nickname view shows the anchor's name from this lookup. It would help to also cover the not-found case producing an error instead of a success.